The set-username screen still relies on the old session and preference helpers that the rest of the app has moved away from. The other screens now read the access token and stored settings through the application's shared preferences, and login decides whether a user is signed in from the session token kept there. When this screen saves a new username and token, they need to land in that same place, so the rest of the app sees the updated account. It also has to follow the renamed base-activity and API-callback conventions so it keeps building.

Right now `SetUsernameActivity` fetches the access token from `DeviceIdProvider.getAccessToken()`. It overrides `initData()` and the subscriber's `onReplyError`, and on success writes the username and token through a `preferences` field under `PrefKeys.FeatureKeys.USERNAME` and `FeatureKeys.TOKEN`. The sibling screens are moving to `MainApplication.getPrefs().getSessionToken()`, an `appSettings` field, `readIntentExtras()` and `onFailure`. `AuthLoginActivity` now checks `PrefKeys.sessionToken` to decide whether to skip guest registration. A token saved under the old key would not match what login reads, so this screen has to follow the same path.

I'll make the same mechanical moves here as in `SetNickNameActivity` and `SettingActivity`, rather than keeping a local wrapper around the old helpers. `onCreate` calls `readIntentExtras()` before `initViews()`. The override still only calls super, and the `onFailure` override still returns `super.onFailure(value, statusCode)`, so error handling stays in `ApiSubscriber`. On success, the username goes under `PrefKeys.PrefKey.username` and the token under `PrefKeys.sessionToken`. It is unclear why the username key is nested under `PrefKey` while the token key sits directly on `PrefKeys`. I still need to check those are the keys other readers use.

The order matters. Both values must be written before `setResult(RESULT_OK)` and `finish()` so the caller sees them. A test should stub a successful `updateUsername` reply and assert three things: the stored session token equals the payload token, the username is stored, and the result is `RESULT_OK`. A second test should check that a failed reply goes to the default `ApiSubscriber` handling and leaves the stored values unchanged.